When the identity verification screen asks for camera access to photograph the ID card front or back, the pasture-verification explanation appears in the wrong part of the permission prompt. It should appear as the reason the permission is requested, so users understand why the camera is needed.

Both ID card capture paths, front and back, call the shared permission-request helper. Each passes the settings hint about enabling the camera and a callback that runs startActivityForResult with REQUEST_CODE_CAMERA. Each also passes getString(R.string.verify_pastures) as the named argument verifyTitle, so the helper treats the pasture explanation as a title. The helper is being reworked so this text becomes a description of why the permission is needed. That means the verifyTitle name probably no longer exists, or no longer means this. I'll pass the same string under the description parameter, permissionDes, at both call sites. The text and the callback stay the same, so the start-for-result flow is unchanged.

A Kotlin named argument fails at compile time if the parameter is renamed. So every other caller of the helper still needs a look and probably needs the same rename. I could have left verifyTitle in the helper and only changed how it is rendered, but then its name would not match what it does. A check should confirm that the prompt shows the pasture text where the reason goes, for both sides of the ID card, and that granting the permission still opens the camera.